On the store detail screen, the action that opens the store in the maps app sends the user to the wrong place. The query carries the store's latitude followed by its distance rather than its longitude, so the map centres on a meaningless point. The map query should use the store's real latitude and longitude. The screen also has to keep building against the shared image-loading and padding code, which other screens are moving to as well, with logos, gallery images and inner padding behaving as before.

The map click handler takes `StoreModel.storeSelectedForDetail` and builds a "geo:0,0?q=" URI from `getLatitudeText()` and `store.getDistance()`. The distance is how far away the store is, not a coordinate, so maps gets a latitude paired with a number that means nothing in that place. The fix is to use `getLongitudeText()` as the second part. The `distr` local then becomes unused. I leave the `String.format` wrapper alone: with no arguments it just returns the string, unless the text holds a percent sign, which coordinate text probably never does. I still need to check whether the latitude and longitude text could come out with a locale decimal comma, because that would break the comma-separated query.

The other edits follow shared code that the other screens are switching to. `ImageRequest` is now built with a third character argument, and `StorePaymentDetail` passes '\0' there. I pass '\0' for both the logo (entry 13) and the gallery images (entry 14), which probably means no special option, so loading stays as it is. Whether `loadImage` returns a drawable at once or later through message 110 does not change. Padding is now read through `AppConfig.getPadding`, as in `VpActivity`, in place of `getPaddingForInnerFrame`. The -1 check and the dp-to-px rounding stay untouched. I should check that `getPadding` returns the same value for this inner frame as the old accessor did.

A test should check that the ACTION_VIEW intent's URI is the latitude text, a comma, then the longitude text, and never contains the distance. It should also confirm that the logo and gallery images still load, and that a padding of -1 leaves the layout's own padding in place.